Any test that opens a Ruby test project and then inspects the SDK's gems (rake among them) can see a partial set, because the gems are stored asynchronously on the event thread. Today each such test has to wait for this itself. The project fixture should only hand over a project once the gems are in place.

Right now RubyTestProject changes the module SDK, then calls RubySdkGemLibraryManager.getInstance().refresh(false), and returns. The SDK table listener reads the gems in the background once the SDK is added, but storing them happens on the event thread. So the project can come back before the gems are stored. RailsApplicationTest works around this with an empty ApplicationManager.getApplication().invokeAndWait just before migrate.checkConfiguration(). That only covers this one test, and every new test would have to remember the same trick.

I'll move that empty invokeAndWait into RubyTestProject, right after the refresh call and before the constructor returns, with a comment saying why. Then the Rails test can drop its wait, its comment and the ApplicationManager import. An empty runnable is enough, probably because the storing task is queued before it and runs first. That ordering assumption still needs a look. The Rails test is the check: checkConfiguration on the db:migrate configuration should pass without any wait of its own.